After a message is sent from the stats screen, the message-type chips still show the old choice highlighted, but the view model has already cleared the type. The chips should show no selection after a send, so the user picks a type again for the next message.

At the moment, sending clears statsVM.messageType through cleanState. The chip bindings in itemUserMessageTypeBindings keep their selected flag, though, so the screen shows a type that is no longer in effect. My fix is for StatsFragment to observe messageType, and whenever it turns null, copy each binding's messageType with selected = false. Going off the observed state keeps the chips in line with any path that resets the type. Patching the send click handler would miss those other paths. The observer only lives in the branch where the type chips are shown, which fits.

The test sends a first message with reveal on and an image attached. It then goes back, picks "Idea" again by tapping its text, types "A second kettle" and sends. The server case has to end with type=idea, reveal=0 and that single reply. That proves the type was picked anew and not carried over. Now that two messages exist, the messages list assertions have to look at index 1 for the first message. I'm assuming the newest one is listed first.